The news service misbehaves on incomplete or odd feeds. After it reports failure to the UI with message 3 it keeps running. An empty response leaves the stream open. Channel-level tags that appear before any item crash the parse. Relative links and logo paths starting with "../" can be rewritten at the wrong spot. The service should stop itself after reporting failure, release the stream, skip channel tags, and rewrite "../" exactly.

Today the runnable sends message 3 to the handler, when there is one, and returns, and nothing stops the service. The fetch opens the input stream, but if the content length is not positive it never passes the stream to analysis, so the stream is never closed. In the parser, any channel-level tag such as title or link that comes before the first item reaches the zcNews setters while zcNews is still null. That probably throws and cuts the parse short. The link and logo rewriting calls replaceFirst, which reads "../" as a regex, so the dots match any character. The first match can land before the literal "../" that the contains check found.

My fix has four parts. I call stopSelf on the path that sends message 3. I close the stream in an else branch when it is non-null but the length is not positive. In the start-tag handling, I break out when zcNews is null. I still need to confirm that this break only leaves the switch case and does not end the loop, so later items still parse. I use StringUtils.replaceOnce instead of escaping the regex, because StringUtils is already used here and replaceOnce is literal. The video and activity services get the same treatment. Tests should cover a feed whose channel title comes before its items, a link where a regex match would come before "../", and an empty response.